In TimeoutInterceptor, the locals that hold the raw connect, read and write timeout header strings are named connectNewTimeout, readNewTimeout and writeNewTimeout. These names sit right beside connectTimeoutNew and its siblings, which hold the resolved numbers, so the two sets are easy to confuse. The holders of the header strings should get names that say they are header values. Behaviour must stay exactly as it is.

Today the interceptor reads the chain's connect, read and write timeouts. It then reads three request headers into nullable strings named connectNewTimeout, readNewTimeout and writeNewTimeout. Three mutable ints, connectTimeoutNew, readTimeoutNew and writeTimeoutNew, start from the chain values. Each one is overwritten with the header's toInt() only when that header is neither null nor empty. The string locals and the int locals differ only in word order, so it is easy to read or type the wrong one. Renaming the strings to connectTimeoutHeader, readTimeoutHeader and writeTimeoutHeader separates "raw header" from "resolved value" without touching the int names, which still read fine. This fits the broader naming cleanup happening elsewhere, such as classcification becoming classification and userId becoming displayId where it really is a display id.

The logic stays as it is. The isNullOrEmpty guard still keeps the chain's value for an absent or empty header. A non-numeric value still makes toInt() throw NumberFormatException, as the comment says. The withConnectTimeout/withReadTimeout chain that follows is unchanged. Since these are locals, nothing outside the method is affected. A test, if wanted, should pin the current behaviour: no header keeps the chain value, a numeric header overrides it in milliseconds, and a non-numeric header throws. The same results are expected after the rename.